Test tags on composables are applied through an opaque helper called `androidx.compose.ui.platform.a.a`, so nobody reading the code can tell that it sets a test tag. Tag application should read as the standard Compose test-tag call everywhere, with the same tag strings and modifiers as today.

In this language row, the modifier is built by passing `modifier` and the string "language" plus the upper-cased language code through `androidx.compose.ui.platform.a.a`. The result is then padded vertically by twice the `Dimens.LOCAL` value. The helper's name says nothing about what it does. Its call shape is a modifier plus a string, and the tag-like strings it receives suggest it attaches a test tag. The same call appears in the loading indicator, error text, message bubbles, selection bar, emoji picker and language list. I want every one of those call sites to name `TestTagKt.testTag` directly, so the intent is obvious and all sites agree.

I am swapping only the callee. I leave the arguments, the padding chain and the tag text alone, because UI tests probably look up tags like "languageEN" and "languageItemde" by exact string. I am not wrapping the call in a local helper, since that would just add another layer of indirection. The other sites change the same way. After that, I need to check whether anything else still calls `a.a`. A test should confirm that each tagged node, for example "languageEN", can still be found.